The face editor activity is hard to read. The helper that pulls the part number out of a drawable's resource path, for example "res/drawable/eye_3.png", has a vague name that ends in "2". Its local variable is called as if it held an address. The tab adapter also computes a padding value that nothing uses. Anyone reading the eye, face, hair, mouth and cloth handlers has to open the helper to learn what it returns. I want these names to say what they mean and the dead code gone. Behaviour must not change at all.

Each case in the part-change switch does the same thing. It reads the drawable's resource value into a TypedValue, passes the string to getIndexPic2, and puts the result inside single quotes in a javascript: call such as eyeChange or faceChange. getIndexPic2 returns the text between the last "_" and the first ".". If the substring throws, it falls back to "1", and the catch block swallows the exception. Its result variable is named addressName, although it holds a picture number, not an address. In the tab adapter's view method, paddingSize is set from dpToPx(10) and never read.

The need is readability only. The name getIndexPic2 says nothing about what it parses, and the "2" suggests a sibling that a reader then goes looking for. I'll rename the helper to parsePicNumber and its local to picNumber. The same kind of cleanup is going on in the "Me" fragments, where getLayoutId2 becomes getContentLayoutId and tryLazyLoad becomes initVariantViews, so this file should follow suit. I'm only renaming, not changing the parsing. Tightening it is tempting: lastIndexOf paired with indexOf can misbehave on a path with an earlier dot. The "1" fallback also hides failures. But changing either would alter what the web page receives. The comment about the number going inside quotes assumes today's output, so any change there should be its own step. I'll delete the unused paddingSize line. dpToPx should have no side effects, but I'll check before dropping the call.

Every call site must follow the rename: the eye, face, hair, mouth and cloth cases, plus the Log.v line in the face case. That log still prints the label "getIndexPic(name)". I'll leave the log text alone since it is only diagnostic, though it may be worth updating later. Because the method is private, no other file can call it, so the rename stays inside this class.

A test would pin down the current parsing. "res/drawable/eye_3.png" gives "3". A name with several underscores uses the last one. A name where the substring throws, such as one with no dot, gives "1". Because the behaviour must stay identical, I'd write those tests first, so the renamed helper and the old one can be checked against the same cases.